The toggle-position values that pick the on/off frame for the options-screen toggle buttons are read through the unclear accessors a() and b(). Frame data elsewhere is also read under mixed names. Atlas coordinates should read clearly and the same way everywhere, and the toggles must still show the correct frame.

On touch-down, this button's handler checks getSoundFxEnabled(). It then moves the button's region, via p().a(...), to either the on or the off toggle position. It reads the coordinates through a() and b() on the object returned by getToggleOnPosition()/getToggleOffPosition(). Those names say nothing, and they look exactly like the sprite's own a()/b() position calls on the next line, which read the shadow's position. Other frame data already uses a mix of names: getAtlasX/getAtlasY, getWidth/getHeight, and getX/getY for what is really a placement offset. A reader can't tell atlas coordinates from offsets.

I'm moving all frame reads onto one vocabulary. getFrameX/getFrameY give the atlas position, getFrameWidth/getFrameHeight give the size, and getOffsetX/getOffsetY give the placement shift. This is a rename only. The same values have to reach p().a(...), and the shadow-based positioning stays as it is. The same edit is needed in SecondToggleButton, in OptionsScene's setFirstToggleState/setSecondToggleState, and in the sprite and panel classes that read frames. The old accessors still need a look to see whether anything else calls them. A test should check that after touch-down, and after each set*ToggleState call, the button shows the on frame when the setting is enabled and the off frame when it is not.